In the loot modifier, the enchanted-book branch stores the chosen mod enchantment in a local called `book`. That reads as if it held the book item itself, which confuses anyone reading it. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When the stack is an enchanted book and `enchantExtras` is on, and a random float falls below `BOOK_CHANCE`, the code calls `modEnchantment(stack, random, true)`. If the result is non-null, it adds an `EnchantmentInstance` to the book. The level is one plus a random int bounded by the enchantment's max-level accessor. The local holding that result is named `book`. Next to `stack`, which really is the book, that name is misleading. A reader could easily think `book.m_6586_()` queries the item rather than the enchantment.

I'll rename the local to `enchantment`, which matches its `Enchantment` type. This is a pure rename inside one block. The null check, the chance test and the level arithmetic stay as they are, and nothing outside the block refers to the name. The method names are unclear, and renaming them is out of scope here. No test is needed beyond confirming that the code still compiles and the loot output is unchanged.